The fragments in the card-linking and paywall screens obtain their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it stands in the way of building and maintaining this module. These call sites should use the fragment's usual way of reaching its activity, with no change in behaviour.

In `BoxDocumentoFragment`, the focus listener on `tipoDeDocumento` passes `getLifecycleActivity()` to `VinculacionUtils.hideKeyboard`. `showMenu` wraps the same call in `Objects.requireNonNull` when it builds the `PopupMenu`. `VincularTarjetaClubFragment` and `PaywallFragment_ContinuarLeyendo` use the same accessor for presenter calls, intents, the fragment manager, drawables and `finish()`. Every one of these sites needs the host activity, so the standard `Fragment.getActivity()` is a drop-in replacement that carries the same nullability. I am swapping it in at every call site rather than adding a local helper method, because a helper would only hide the standard API again.

Null handling stays as it is. Where a site already has `requireNonNull`, it still throws when the fragment is detached. Bare calls such as `getActivity().finish()` could still see null, which is no different from before. I still need to search the remaining, unshown files for leftover uses. A test should open the document-type menu and check that the keyboard hides on focus.